The three state holders passed through the station list (into the row content, each row item, the first-station launcher and the footer) have a different name in every class: firstState/secondState/thirdState in one, selectedState/playingState/errorState or volumeState in others. The same value goes by different names from class to class, which makes the station-selection flow hard to follow and easy to wire wrongly. Please give these holders one consistent, meaningful set of names throughout, with no change in behaviour.

Right now StationRowContent keeps three v0_2 fields called firstState, secondState and thirdState. It passes them on, in that order, into StationRowItem, whose fields are selectedState, playingState and errorState. The header builds FirstStationLauncher with selectedState, playingState and volumeState, and the launcher calls StationScreenKt.onStationSelected with its own first/second/third. Each hop passes these by position, so the names disagree while the values stay the same. StationListHeader makes it worse: it already has a separate errorState field, and the holder called errorState in StationRowItem is not that one. From the way onStationSelected seems to use the three, I read them as the current station, the list of recent ids and a message. I still need to check that against onStationSelected before I commit to those names.

I only rename. The same three names, currentStation, recentIds and message, go into every class that passes them along. I keep argument order exactly as it is so that every value still reaches the same slot. In StationRowItem I also drop the local copies made before building StationPlaybackAction, because they only restated the fields. The comments in ScreenFooterContent and StationListHeader about which inputs skip the remember check need their names updated too. The lambda in StationRowContent that reads the count is left alone. I also need to update the other callers that build these classes. A test should pin down that selecting a station from a row, and launching the first station, both update the same three holders as before.